The Robolectric test helpers for starting screens, tapping views and tearing down live in a shop-management package. Tests outside that area also need them, for example the channel popup test that starts the home screen. The helpers should sit in a shared place under the main module and be importable from any test there. Current behaviour must not change.

Right now every shop-management test reaches into the Screens class in the shopmanage package, both for static imports and for direct calls. Examples are click, list and start here, open and pickPhoto in the channel ID-card and licence tests, and endAll in each tearDown. ChannelOpenPopupTest drives HomeActivity, which is not part of shop management, yet it still depends on that package. I want to move the helper class up to com.velriro.lxq.manager.module.main. I am also renaming it Taps, since what it mostly does is drive UI interactions.

This is a pure relocation, so no test logic changes. Each test only needs its import lines and its qualified calls updated. In MyBankCardActivityTest that means the three static imports, the class import and the Taps.endAll call in tearDown. Every other caller across the tests has to be updated too, so that nothing still refers to the old class. The check is simple: the existing tests compile and pass unchanged, and every helper still behaves the same from its new home, including open, next, text and handBack.